The open-ID check in `showMsg` is hard to read. It mixes a reference comparison with a hand-written null guard and `equals`, so it takes a second look to see that it works. I want a plainly readable, null-safe equality check that delivers messages in exactly the same cases as today.

Right now `showMsg` returns early unless `mServerOpenID` and `mLocalOpenID` match. It first rejects on `!=` references, then either treats a null server ID as a mismatch or calls `equals` against the local ID. Tracing the cases, it is already correct. Both null means no return. One side null means return. Two non-null values with different references fall through to `equals`. The problem is only that this takes careful reading and is easy to break during later edits. Android's `TextUtils.equals` expresses the same null-safe string equality in one call, including the both-null case. So I'll use it instead of adding a local helper or switching to `Objects.equals`, which needs a newer API level. It needs the `android.text.TextUtils` import.

The fields are probably Strings, which fits the CharSequence parameters. A test should pin down the four null/non-null combinations and mismatched non-null IDs. It should confirm delivery happens only when the IDs match or both are null. Note that on a plain JVM `TextUtils` needs Android test support.